The in-app web page keeps the "gbao" JavaScript bridge attached for every page the user moves to afterwards, whether by following links or pressing back. It should be available only while the page comes from payhost.example or one of its subdomains. The host match is also too loose: any host whose name merely ends with those characters, such as one that only shares the suffix, counts as a match. The bridge should appear and disappear as the user navigates between trusted and other pages.

Right now the bridge is decided once, when the activity first loads its URL. It takes the lowercased domain and, if it ends with "payhost.example", creates a GBaoJs and attaches it as "gbao". After that, shouldOverrideUrlLoading just calls view.loadUrl for any http or https link, and onKeyDown calls webView.goBack. Neither looks at the bridge again, so it stays attached to whatever loads next. The plain endsWith check also matches hosts that only share the suffix, with no dot boundary.

I'll add one domain check that accepts either an exact "payhost.example" or a host ending in ".payhost.example", returning false when UrlUtil.getDomain gives null. The initial load will use it. A second helper removes "gbao" for an untrusted target, or reattaches the existing gBaoJs for a trusted one. Since addJavascriptInterface and removeJavascriptInterface only apply from the next page load on, I call the helper before view.loadUrl in the link handler and before goBack. For goBack I read the target from copyBackForwardList at the current index minus one, which exists because canGoBack has already returned true. If the first page was not trusted, gBaoJs stays null and nothing is attached later. I am not building a new instance mid-session, because the object is tied to the login state passed in at startup.

Tests should pin down the host matching: the exact host, a subdomain, a lookalike that only shares the suffix, mixed case, and a null domain. They should also check that the bridge goes away after moving to an outside link, comes back when returning to a trusted page with the back key, and never appears when the session starts on an untrusted page.